The clothing store's suit-package (SP) mode has no test showing that tapping a package row actually previews it. A regression there would go unnoticed. Add coverage showing that a tapped package gets loaded into the store's preview and that the preview becomes visible.

The clothing store test class already has a way to open the store and seed goods under a per-run word, so a package named with that word plus " Coat" appears in the list. What is missing is any check of the tap path in SP mode. The store should be entered the way callers really enter it: open is called from a FragmentActivity through ContextProxy with TYPE_SP and id "2", and the started intent is picked up with getNextStartedActivityForResult. I also don't know in advance which view in the row holds the click listener, so I walk up from the title text to the first ancestor with hasOnClickListeners and click that. This copes with the layout of the row changing.

The preview loads asynchronously, so I poll with idleUntil. The test should check two things: that the SpStorePreviewView found at R.id.preview_view reports the clothing item id, and that the view is VISIBLE. I expect the id to be "1" followed by the word, which probably matches how the stub server seeds it. That mapping still needs a check against the seeding code.